The activities are full of casts that do nothing, such as casting the result of findViewById to View or casting an already typed item to its own type. They clutter the code and draw lint warnings. The goal is to clean them out of HotelFavoriteActivity and its sibling activities without changing behaviour.

In HotelFavoriteActivity's initView, mNoRecordLayout is assigned from findViewById with a cast to View. findViewById already returns View, so that cast does nothing. In the item click handler, favListItem is cast to FavListItem before getHotel() is called. Since favListItem.isCity() is already called on it without a cast, the variable is probably declared as FavListItem, which makes that cast redundant too. Removing both casts leaves the bytecode semantics unchanged, and the null and isCity guard stays as it is.

The same cleanup applies across the sibling activities. That means View casts in HotelMainActivity, and adapter casts on getDownloadAdapterData().get(0) and getItem where the generics already give the right type. In HotelGuaranteeActivity this leaves the HotelBankItem import unused, so it goes as well. I keep casts that actually narrow a type, such as the TextView casts. No new test is needed. The check is that the project compiles and that list clicks still open HotelDetailActivity.